The animated dots on the splash screen keep stepping after the splash has closed. Their animation goes on rescheduling itself with nothing left to show it, and that wastes work on a dead screen. Once the splash is gone the dots should stop changing.

DotsProgressBar drives its animation with animationRunnable, which its handler posts. It probably reposts itself about every 300 ms. Nothing cancels the pending callback when the view leaves the screen, so after LiveSplashActivity is paused, stopped and destroyed, the runnable keeps firing and advancing activeDot. The handler probably also keeps the view, and through it the activity, referenced. The cleanest hook is the view's own onDetachedFromWindow: after calling super, it removes animationRunnable from the handler, which ends the repost chain. This beats asking every activity that hosts the dots to stop them in onDestroy. The view owns its animation and knows when it is detached, so no caller can forget.

For the test in StartFlowTest, I build the splash with Robolectric and take the DotsProgressBar as the second child of the first child of the content root. That position is an assumption about the layout and probably needs a look if the layout changes. Then I run the splash through destroy, record activeDot, idle the main looper for a second, and assert that activeDot has not changed.